Several screens include a shared error layout, and their binding classes still use the old binding type name for it. The included layout's binding is now exposed under a different name, so these classes no longer line up with it. Each screen's binding, starting with the business profile screen, should reference the included error view through the current binding type, so the project builds and the error view works as before.

ActivityBusinessProfileBinding keeps a public final `error` field typed as ErrorBinding. It also takes that type in its constructor. In the static bind path it finds the child with the error id as a plain View, breaks to the missing-id report if that view is null, and otherwise calls ErrorBinding.bind on it. The included layout's binding class now goes by LayoutErrorBinding. Every holder of the include therefore has to switch: the field, the constructor parameter, the local binding_error, and the bind call. The same rename goes through the other binding classes that include the error layout, such as the category poster, sticker, tab category poster, background fragment, select-poster and select-background bindings. Callers that read `.error` probably need a look as well.

I want a straight type rename and nothing else. An alias or wrapper kept under the old name would leave two names for one layout. The lookup order stays as it is: the error include is still bound at the same point in the sequence, and a fault inside its own bind still surfaces from that class rather than through the missing-id message. I'm updating the comment about that so it names the new class. A test should inflate the business profile layout, bind it, and check that `error` is a LayoutErrorBinding whose root is the included view.